In the Amazon search fragment, several local variables and parameters have meaningless names. Examples are `str` and `text1` in the search-submit path, the `str` parameter of `checkSearchContent` and `search`, and the `str` message string in the no-result hint setup. A reader has to trace each one to learn what it holds: saved history, the combined history to persist, text to display, a keyword, or a localized message. Rename these so the code reads clearly. Behaviour must stay exactly the same: the same stored preference values, the same requests, and the same text and spans shown.

Right now the submit path reads the `hisAmz` preference into `str` and builds `text1` from it. If the stored string is empty, `text1` is just the query text. Otherwise it is the stored string, then a comma, then the query text. Later, only the plain-keyword branch writes `text1` back under `hisAmz`, and the URL branch does not. `checkSearchContent` takes `str` as the text to show and bolds `searchContent` inside it when it appears. `search` takes `str` as the keyword, URL-encodes it and sends it as the `keyword` query parameter to the brand endpoint. Deep in the no-result handling, `str` holds string 614 and is used to build a `SpannableString` and to find where the link text, string 424, begins.

The problem is only the names. `str` means something different in each of these places, and `text1` says nothing about its role. I'll rename by meaning. In the submit path, `str` becomes `savedHistory` and `text1` becomes `newHistory`. The display helper's parameter becomes `text`, the search parameter becomes `keyword`, and the spannable source becomes `message`. I'm not restructuring anything. For example, I won't move the history concatenation into the plain-keyword branch, even though it is only used there. That would be a real edit mixed into a rename, and it is better as its own change. I'll keep the existing comments. The one about commas splitting keywords still describes the stored format correctly. The one about `indexOf` returning -1 when string 424 is not inside string 614 also still holds. I'm not fixing that -1 case here.

Each rename has to cover every use within its scope. A missed one would either fail to compile or, worse, bind to a field or an outer variable with the old name. So I need to check that no field called `str`, `text` or `keyword` is shadowed or unshadowed in a way that changes which value is read. In `checkSearchContent`, `text` must not collide with anything else the method touches. The only other names it uses are `searchContent`, `textView` and its local `spanned`, so that is fine. The rename of `message` sits inside a nested callback, so I should make sure no enclosing variable there is already called `message`. Renaming a public method's parameter does not affect its callers. The method name and signature types stay the same.

Nothing outside this fragment needs to change. The preference key `hisAmz`, the request tag `amz_search_algolia_app_brand_keyword`, the URL shape and the span colours all stay as they are.

Since behaviour is meant to be unchanged, the useful tests are regression checks. Submitting a plain keyword with empty history should store just that keyword. Submitting with existing history should store the old value, a comma, then the keyword. Submitting a URL should leave `hisAmz` untouched. `checkSearchContent` should bold a matching substring and show plain text when nothing matches or the search content is empty. The brand request should still carry the encoded keyword.